The device manager that feeds the DFU database has several lifecycle problems. Its startup work can run before the Arcus manager it reads has been set. The bundled raw config stream is not closed when the resource is empty or a read fails. A missing resource while copying a device asset takes down the handler thread instead of being logged. Shutting the manager down leaves its own handler thread and the Arcus manager's thread running. Startup and shutdown should be orderly, and these failures should not leak or crash.

In the constructor, `init()` is called right after the handler thread starts, before `mArcusManager` is assigned. The work `init()` posts to `mHandler` reads `mArcusManager`. Because that task runs on another thread, it can see the field still null even when an app id was supplied. I am moving the `init()` call to the end of the constructor, after the Arcus branch, with a comment saying why the order matters. I prefer this to null-checking inside the posted task because the task really wants the manager when one exists. When no app id is set, the field stays null either way, so that path behaves as before.

The raw config reader only calls `is.close()` inside the `size > 0` branch, after a successful read. An empty resource or an `IOException` from `available()` or `read()` leaves the stream open. Putting `is` in a try-with-resources closes it on every path, and the existing `IOException` catch stays in place.

When a device asset is copied to a file, a `Resources.NotFoundException` is unchecked, so it currently escapes the `IOException` catch. I am adding it to the same catch, which needs the `Resources` import. The `finally` block still closes `fos`, and the error is logged with the device name.

In cleanup, the receivers are unregistered but no thread is stopped. The Arcus manager is gaining its own `cleanup()` that quits its handler thread, and I am calling it inside the existing branch where the receivers are unregistered. I am quitting `mHandlerThread` outside that branch, because this manager always starts that thread. I use `quitSafely` so that already-queued work still drains.

Tests should cover:
- constructing with an app id, and checking that the posted `init()` work sees a non-null Arcus manager;
- an empty raw resource, and checking that the stream is closed;
- a missing asset resource, and checking that it is logged without crashing;
- calling cleanup with and without an app id, and checking that the handler threads end.